On the about screen, actions other than the links and the information button are meant to close the host activity's open dialog. Today they send a back press to the activity instead. That can pop the about screen or leave the activity rather than just closing the dialog. When no dialog is open, nothing should happen.

Right now, for the other actions, DialogClickListener gets the fragment's FragmentActivity. It takes that activity's OnBackPressedDispatcher, names it activeDialog, and calls onBackPressed on it. That is not the same as closing a dialog. On the home screen the about fragment sits on the back stack, so a back press pops the whole screen. The comment already says the intent: nothing happens when there is no activity or no active dialog. I'll follow that comment. I'll go through AboutFragment.getHostActivity(), which returns null unless the activity is a HostActivity. Then I'll ask that activity for getActiveDialog() and call dismiss on it, keeping the existing null checks and the early break. The androidx dispatcher and FragmentActivity imports are then no longer needed.

The test should build a HostActivity, give it a shown Dialog2 as activeDialog, and fire action 9. It should then check that the dialog is no longer showing, rather than checking for a back-press callback.